The options screen tests check too little and can leak state into other tests. The TLS round trip only checks that curl exits with 0, with its output going to the console, so a server that accepts the connection but serves the wrong directory, or nothing, still passes. The saved options flag is not reset after each test, so a test that turns it on can change how later tests behave. The upgrade dialog check reads the launch counter before pending main-thread work has run. The tests should prove that a real directory listing comes back over plain and TLS FTP, and should not depend on test order.

Right now the `curl` helper runs curl with `-sS` plus the caller's arguments, sends its output to the console through `inheritIO`, and returns only the exit status. The certificate test asserts 0 for both the `--ssl-reqd -k` call and the plain call. The status tells me the session finished without error, but nothing about what the server served. The anonymous home directory that `startServer` creates is empty, so even a real listing would have nothing to check.

I'll give that directory a known entry by creating an empty file named "seen" in `root` before the preference points at it. Then `curl` should return what it got as well as the status. I'll build the command as a list starting with curl, `-sS` and `--list-only`, add the caller's arguments, merge stderr into stdout with `redirectErrorStream(true)`, read all of it, and return the exit code, a space and the output. Each assertion then checks that the result matches "0 " followed by anything containing "seen", with DOTALL so newlines in the listing do not matter. I could return the exit code and output separately, but one string lets a single assertion cover both, and a failure message shows exactly what curl printed. `--list-only` keeps the output to bare names, which makes the match simple. Because stderr is merged, an error message would also end up in the string. The leading "0 " still requires a clean exit.

In the same test I'll drop the assertion that the certificate preference summary switches to the "change" text after the import. The snackbar assertion already confirms the import, and the TLS listing now shows the certificate in use from start to finish. The summary check adds little and ties the test to when the summary text updates.

For isolation, `tearDown` will call `OptionsStore.saveOption` with false on the application before stopping the service. The new users, events receiver and Wi-Fi whitelist tests reset it the same way, so every test class leaves the flag in the same known state. In the upgrade dialog test, dismissing the dialog probably queues work on the main looper, so I'll call `idle()` after `dismiss()` and only then read `optionsLaunchNumberPref`. Otherwise the result depends on timing.

I'll also make `opensWithEveryEntryAndTheLinks` assert, before `open()`, that the stored preferences already contain "ftp_log_enabled". That pins down that this key is written before the screen is shown, which the summary checks after it rely on. The tests together should pin down that a real listing containing the known file comes back over both TLS and plain FTP, that the launch counter reads 1 once the looper has gone idle after the dismiss, and that no test leaves the options flag set for the next one.